Part views for article content can only be written inside this module. ArticlePartView is internal, and bind requires a non-null auto-play manager reference. We want host apps and other modules to be able to subclass part views. A part view should also be bindable when no auto-play manager is available at all.

ArticlePartView is an internal abstract RelativeLayout subclass. Its bind(articleContent, videoPosition, manager) takes a non-null WeakReference<ArticleAutoPlayManager>. The adapter only holds a nullable WeakReference<ArticleAutoPlayManager>? as fragmentHost, so a caller with no manager has nothing valid to pass. Making the class public lets other modules extend it. ContentFragment and its Builder are being opened up in the same spirit. Making the parameter nullable fits bind to what callers actually hold, instead of forcing them to build an empty WeakReference. I keep WeakReference so a part view still does not keep the manager alive.

Every subclass's bind override has to change its signature to the nullable type. Each body has to handle a null manager, probably by skipping auto-play registration, and the call sites need a look too. Because the class becomes public, IArticleContent and ArticleAutoPlayManager must be visible wherever ArticlePartView is, so their visibility needs checking. A test should bind a part view with a null manager and expect no crash. It should also confirm that a live manager is still used when one is passed.